On the supplement (补单) screens for air and train tickets, nothing checks where the departure and arrival cities sit on the page. The departure city should appear to the left of the arrival city, on the same row. That is how a route reads. Without a check, a layout edit could move or stack them and no test would fail.

SupplementJobTest opens the air page through its tab, fills in the flight number and cabin class, then checks the items against the standard and saves them into a new trip. None of that looks at where air_ticket_supplement_departure_city_tv and air_ticket_supplement_arrival_city_tv end up on screen. I want a check right after the air page opens, before any input. It reads both views' positions with getLocationInWindow and asserts two things. First, the departure view's left edge plus its width is no greater than the arrival view's left edge, so they do not overlap and departure comes first. Second, both have the same top y, so they share a row. The class uses GraphicsMode NATIVE, which I expect gives real positions and sizes, though I still need to confirm that.

Equal top y is stricter than vertical centring, and it assumes both views have the same height. If the layout ever aligns them differently, the check has to change. The train supplement test gets the same assertion on its train_ticket_supplement_ city views, which means it needs the View import. I also update the class comments so they describe the new expectation.